The AES encrypt and decrypt routines in SstAlgorithmAES store the cipher's final output in a local variable only to return it on the next line. This is a static-analysis cleanliness item. They should return the result directly, with behaviour and exception codes unchanged.

In both the encrypt path and the decrypt path, the method calls c.doFinal on its input (data or cipherByte), puts the bytes into a throwaway local (encryptedData or decryptedData), and then returns that local. The variable adds nothing. Static analysis flags it as an immediately returned local. The same cleanup is being applied across the codebase: the hash, key-agreement, security utility, DB and plugin-manager classes all get the same fold. I am simply returning c.doFinal(...) in place.

Nothing else in the method changes. Any exception that doFinal throws still propagates into the same catch blocks. The SstException codes and the LogUtils calls stay as they are, so callers see identical results and errors. No signatures or callers need touching. A round-trip test is worth keeping: encrypt then decrypt should return the original bytes. A check that bad input still raises the existing SstException codes would confirm the error paths did not move.